The "Mi cuenta" screen crashes in a few cases. Tapping the birth date field can crash if the edit permissions have not loaded or failed to load. It also crashes when the stored birth date is missing or shorter than a full year-month-day date. Separately, saving the profile resends the province every time if its name has accents, even when it has not changed. The screen should not crash in these cases, and the province should only be sent when it actually changes.

In `fecha`, the code reads `configuration.canEditBirthDate` without checking that `configuration` exists. The permissions loader, `loadFromJson`, is changing to throw `JSONException` instead of swallowing it, so its callers have to handle that. A failed load can then probably leave `configuration` null, and a null guard there is the cheapest fix. The birth date check is also wrong. It calls `equalsIgnoreCase("")` before testing for null, so a null date throws. A non-empty string under ten characters then fails in `substring(0, 10)`. I want one condition that checks for null first and then requires a length of at least 10. That also covers the empty string and routes every null or too-short value to the existing fallback branch.

The province comparison strips accents only from the spinner value, and compares it against the stored province, which still keeps its accents. Any accented province therefore never matches, so it is re-added as a "Provincia" param and re-cached on every save. Stripping accents on both sides fixes this. I'll put that in a small `equalsIgnoreAccents` helper rather than nesting two `removeAccents` calls inline. The helper has to tolerate a null stored province. The value sent and cached stays accented.

Tests should pin down four things. `fecha` with a null configuration must not throw. A null, empty or nine-character birth date must not throw. An accented province equal to the stored one must add no param. A genuinely different province must still add one. Callers of `loadFromJson` still need a look.